The Robolectric tests under the main jobs package each start and close their own fake backend with identical @Before/@After boilerplate. Each also hard-codes the password "abc123" when registering. Several of them borrow the text and row helpers from MessagesTest by static import, which makes one test class a utility library for the others. The wanted outcome is that tests share backend setup, the test password and view helpers from a neutral common place. Adding a new screen test should then take no copy-pasted plumbing, and no test should depend on another test class.

Right now WebPagesTest holds a Backend field, fills it in setUp() from AppRun.startBackend() and closes it in tearDown(). PushTest, MessagesTest and OrgInvitationTest repeat the same block. All of them call AppRun.registerAndLogIn with the literal "abc123". WebPagesTest, PushTest and OrgInvitationTest reach into MessagesTest for its static text helper, and OrgInvitationTest also takes row. The cause is plain copying. MessagesTest defines the helpers, and the other tests import them from it rather than from a shared place.

I want a base class, WithBackend, that owns the backend field and its start and close. The tests extend it and keep using `backend` as before. I prefer a base class to a JUnit rule here because the field name stays the same, so the test bodies barely change. Every one of these classes already needs exactly this lifecycle. The view helpers move to a Taps utility. text stays as it is, and row becomes laidOutRow, which returns the row view so that text can read any id from it. The password goes into a constant on AppRun, where registerAndLogIn already lives, so a change to the password rules means editing one place.

Once the move is done, MessagesTest no longer needs its TextView import, and OrgInvitationTest drops its TextView import too. The unused MessageCenterActivity import goes from MessagesTest. The Before/After and Backend imports go from every converted test. Other tests that still import from MessagesTest probably need the same switch, and that still needs a look. No behaviour should change. The existing tests are the check, and they should pass unchanged against a fresh backend per test, including OrgInvitationTest, which registers two accounts in one test.